The toolbar subtitle that opens the view-mode picker shows "Action select view mode", which reads like an internal key rather than a label. Users should see a plain label such as "Change view". Tests that wait for the old text need to expect the new label.

In ObservationsJobsTest, the test opens the titles list and uses awaitValue to wait for the toolbarSubTitle TextView to be shown with the text "Action select view mode". That text appears to be a resource key shown on screen, not a readable label. Related tests probably have the same issue: KitsFromShellTest expects metric labels like "Metric late" and "Metric unassigned", which are becoming "Late" and "Unassigned". So the fix is probably to the visible strings for these options, and the tests must follow.

The assertion should keep its form. The view still has to be shown, and the only change is the expected text, now "Change view". The check stays on exact text equality, because that is what shows the user-facing label actually changed. Matching a substring would not prove it. The content_filters and sort-picker checks that follow do not need to change. I should still check that no other test or screenshot expects the old subtitle string.